JSON serialization in the app is split between two near-duplicate helpers on JsonUtils, and call sites use them inconsistently. Every caller should go through one serializer so request signing, encryption, logging and screen-to-screen handoff all produce the same JSON.

Right now this activity calls JsonUtils.toJson2 in two places. The first is in onEdit, where it serializes the selected ListBean into the bundle for SingleShowInvoiceActivity. The second is in addDataFromUp, where it logs the query cmd. Many presenters and activities do the same, and most of them feed the result straight into SignUtils.sign, RsaUtils.encryptRsa or DesUtils.encryptDes. I want toJson to be the only entry point, so I'm switching every toJson2 call to toJson across the project rather than keeping both or making one delegate to the other. Keeping a second helper is exactly what let the callers drift apart.

The risk is in the output itself. If toJson differs from toJson2 in null handling, field naming, ordering or escaping, the signed and encrypted payloads change, and the server may reject them. I still need to compare the two in JsonUtils. On this screen, whatever SingleShowInvoiceActivity uses to parse "SingleInvoiceEntity" must read what toJson writes.

A test should serialize a representative cmd and pin down that the string matches the old output. It should also round-trip a ListBean through the bundle extra.